In the TTS helper, the parameter names are confusing. In playText, the parameter that picks the icon set has the same name as the field that counts calls. Readers can mistake one for the other, and the doc comment has to explain the clash. In connectToText2Speech, the text to speak is called result, and the language check result is called result1. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same icons, counting, language check and speak call.

Right now playText takes a parameter indexs, and the class also has a field this.indexs. The parameter decides the background: a value of 1 gives animation_audio_white_sound, and anything else gives animation_audio_pinyin_sound. It is also copied into index for onDone. The field is only incremented to count calls. Because the two share a name, the body has to write this.indexs++ to reach the field, and the doc comment spells out the difference. I'll rename the parameter to iconType. Then index = iconType and the check iconType == 1 read plainly. The field increment no longer depends on shadowing, though I'll leave the this. qualifier as it is. The doc comment then refers to iconType and "the field indexs".

connectToText2Speech has the same kind of problem. Its String parameter is named result even though it is the text to speak. That forced the setLanguage return value inside the init lambda to be called result1. I'll rename the parameter to text and the local to result. The lambda captures the parameter, and it stays effectively final, so that is fine. The comparisons against LANG_MISSING_DATA and LANG_NOT_SUPPORTED, the isSpeaking guard, QUEUE_FLUSH and the utterance id "1" all stay the same.

These are parameter and local names only, so callers are unaffected and no other file needs to change. The one risk is a missed reference. In particular, speak must receive text and not the integer result, and that mistake would be a compile error anyway. A useful test calls playText with 1 and with another value and checks which background resource is set, that index matches, and that the call counter goes up by one each time.